The two-finger gesture analysis in MapGestureManager is hard to follow because its names say nothing about what they hold. The flag that records whether the tilt-or-other choice has been made for the current gesture is called m_bProccessFlag, which is misspelled and vague. The touch samples in AnalyseTouchOperate are temp1/temp2 and ltp3/ltp4, and the result vector is iOptrate in one method and iOperate in another. Please rename these so the code reads by meaning: which sample pair is oldest, which is previous, and what the flag decides. Behaviour must stay exactly the same.

AnalyseTouchOperate needs at least 3 * TOUCH_POINT_COUNT samples in m_alMulTouchList. It takes three pairs from the end of that list. The newest pair is already named last1/last2. The pair before it is ltp3/ltp4, at size minus 4 and minus 3. The oldest pair is temp1/temp2, at size minus 6 and minus 5. The comment at the top of the method body already has to explain what temp and ltp mean, which is a sign the names don't carry their meaning. I'll call the middle pair prev1/prev2 and the oldest pair oldest1/oldest2, keeping the 1/2 finger suffix that last1/last2 use. Then the comment can just say oldest, previous and newest.

The boolean m_bProccessFlag is reset to false in handle2PointerDown. It is set to true the first time both fingers show a nonzero vertical change against the oldest pair. At that point the code decides, once per gesture, whether m_bTrackMove is on. So the flag means "the track-move decision has been made." I'll rename it m_bTrackMoveDecided so it sits next to m_bTrackMove and explains itself. That flag is used in three places: the field declaration, the reset in handle2PointerDown, and the check-and-set in AnalyseTouchOperate. All three have to change together.

The result vector is iOperate inside AnalyseTouchOperate and iOptrate at the call site in handleMovePoint2. The second spelling looks like a typo. I'll name both operates, since the vector can hold several operation codes. In handleMovePoint2 that touches the null check, the size bound and the get passed to operateMap2. In AnalyseTouchOperate it touches the construction with capacity 5, the early return while m_bTrackMove is set, the adds of TWO_FINGERS_MUL_ROTATE, the zoom-in/zoom-out adds, TWO_FINGERS_DRAG_MOVE, and the final return.

I'm renaming only, not restructuring. The tilt test could be pulled out into a helper, and the repeated absolute differences could be cached in locals. Both would be a real cleanup, but they would also change the shape of a fairly delicate conditional. Keeping this purely about names makes it easy to check that nothing changed.

The main risk is swapping an index while renaming. prev1 must stay at size minus 4 and prev2 at size minus 3. oldest1 must stay at size minus 6 and oldest2 at size minus 5. Each use has to keep pairing finger 1 with finger 1 and finger 2 with finger 2. Specifically, the tempAngle2 computation uses prev2 minus prev1. The per-finger deltas use last2 minus prev2 and last1 minus prev1. The pan offset uses last1 minus prev1, with the y mirrored through the viewport. The tilt check compares last1 with oldest1 and last2 with oldest2. The Log.i message text stays the same, apart from the interpolated expressions now using the new names. The flag is private, and the method is package-private in this class, but another class in the package could still call AnalyseTouchOperate. I'll do a quick search for the old names to confirm nothing else uses them.

Since behaviour shouldn't change, a test should feed a fixed sequence of two-finger samples and check the same result before and after. It should check the returned operation codes for rotate, zoom and pan. It should also check that the first qualifying vertical sample makes the tilt decision only once until the next two-pointer-down. It should confirm that fewer than three pairs still gives null, and that tilt mode gives an empty vector.